The base view-model fragment exposes its view model in two ways: a renamed property getter and a separate public `getMViewModel()`. This is confusing, clutters the API, and opens a `protected` property to any caller. I want one standard accessor with `protected` visibility.

Right now `mViewModel` is a `protected lateinit var` whose getter is forced to the JVM name `mViewModel` with `@get:JvmName`. That rename exists only so it does not clash with the hand-written public `getMViewModel()`, which just returns the field. The result is two JVM methods for one value, and the explicit function lets anyone read the view model even though the property is meant to be protected. If I drop both the annotation and the extra function, Kotlin generates its normal `getMViewModel()` getter, with `protected` visibility. Java subclasses keep calling it under the same name, and Kotlin code keeps using the property.

Some callers need checking. Any code outside subclasses that called the public `getMViewModel()` will lose access. Anything calling the JVM method `mViewModel()` will break. Kotlin code that called `getMViewModel()` as a function has to switch to property access. Reading the view model before it is set still throws the usual uninitialized-lateinit error. A test should confirm that a subclass can still read `mViewModel` once the fragment is set up.